When talking to the POS terminal, a failed TCP connection attempt leaves the socket channel open because the reference is just dropped, which leaks a connection. Also, over Bluetooth, waiting for the terminal's acknowledgement can block forever if no byte arrives. Both paths need fixing so the exchange neither leaks connections nor hangs.

Two problems sit in the exchange task. In the catch block around connection setup, any Throwable sets ip_socket_channel, input_stream and output_stream to null without closing the channel. A channel that was opened before the failure stays open. I'll close it first, inside its own try/catch so a failing close can't hide the original error path, and only then null the fields. In the send loop, the non-IP branch reads the ack byte with a blocking input_stream.read(ack). On a Bluetooth socket that call has no timeout, so a silent terminal freezes the task.

For the ack I'll keep the plain blocking read when bt_socket is null. For Bluetooth, the read runs only when available() reports data. Otherwise send_succsessful becomes false and the existing retry logic handles it. That logic still needs a look to confirm it gives the terminal enough time between checks. One edge case: if the ack hasn't arrived yet at the moment of the check, this counts as a failed send rather than a late one. Tests should check that a failed connect closes the channel, and that a Bluetooth send with no ack available returns without blocking.